The injected fields on CompanyBasicInfoFragment are being renamed: publishPicAdapter becomes picAdapter and mRxPermissions becomes rxPermissions. This matches the naming cleanup across other screens. The fragment's members injector still writes to the old field names, so it no longer compiles and the fragment never receives its dependencies. It needs to assign to the new names.

Today CompanyBasicInfoFragmentMembersInjector has two static methods, injectPublishPicAdapter and injectMRxPermissions. They assign the MachineryPublishPicAdapter and RxPermissions instances straight to instance.publishPicAdapter and instance.mRxPermissions. The fragment's fields are moving to picAdapter and rxPermissions, so those direct assignments break. The same rename goes through many other injectors. Examples are CompleteProductInfoActivity, FeedbackActivity, MainActivity and PublishProductStepOneFragment, which change mRxPermissions to rxPermissions and the adapter fields to short names.

I keep this small. Only the assignment targets change. The method names, the parameter names and the @InjectedFieldSignature strings stay the same, which matches how the companion injectors are handled. Renaming the methods would mean touching every caller, probably the injectMembers body and any component code, and nothing here needs that. The fields must also stay non-private, because the injector assigns them directly. Any other code in the fragment that still uses the old names needs a look. A check should confirm that after injection picAdapter and rxPermissions are both non-null.